The news/events details screen has some dead and clumsy code. A "title" argument is read and then thrown away, and the image loading is split across a temporary variable with doubled parentheses. Clean this up so the screen is easier to read and behaves exactly as it does now.

In onViewCreated, the fragment calls arguments?.getString("title") and ignores the result. That is a bare expression with no effect, so it only misleads readers into thinking the title is used. Further down, the Picasso request is built into a local val builder, with an extra pair of parentheses around R.drawable.gallery_placeholder, and then into(binding?.newsImageId) is called on it. Nothing else uses builder, so the variable adds nothing.

I'll delete the unused title read and collapse the Picasso call into one chain: load(image), then placeholder(R.drawable.gallery_placeholder), then into(binding?.newsImageId). The placeholder, the target view and the source URL stay the same, as does the comment above the call. The change touches only this fragment, so no other files need a look. No new test is needed, since nothing observable changes. An existing check that the placeholder shows before the image loads should still pass.